Fragments look up their NavController through several look-alike AndroidExtensions.findNavController helpers that live in different packages. This city picker uses one of them. Every caller should use the single standard androidx navigation lookup instead, so navigation behaves the same everywhere and the duplicate helpers can go away.

Right now SelectCityFragment's onCitySelected gets the NavController through app.paging.util.AndroidExtensions.findNavController(fragment). It then calls f() to get a NavBackStackEntry and hands the chosen city back through that entry's state. If any link in that chain is null, it skips the handoff, and the fragment is dismissed anyway. Other fragments import their own copy of AndroidExtensions from packages such as navhost, navigation, extensions, ktx and nav. These duplicates probably all do the same thing, but it is unclear whether each one matches the library's behaviour. I want a single source of truth, so I'll call NavHostFragment.findNavController directly. I won't pick one of the existing helpers and point everyone at it.

In this file the swap means replacing the import and the one call. The f() call, the null checks and the dismissal should stay as they are. The same substitution applies to the other callers, such as WarningNoSupportCityCampaignFragment, the nav-graph providers that call getBackStackEntry, and ReviewPhotosFragment. Note that ReviewPhotosFragment's import list gets no NavHostFragment import, so it needs a look to be sure it compiles. A test should check that selecting a city still writes the city into the previous entry's state and that a missing entry still ends in dismissal.